The web screen's JavaScript bridge hands the user's login token to any page that asks for it, including a site the user reached by following a link off the app's own pages. Only the app's H5 and share pages should be able to get the token; other sites should get nothing.

Right now `getToken()` on the `app` JavaScript interface simply returns `LocalUseBean.getLocalUseBean().getEtoken()`, no matter which page is loaded. The login headers are already limited by `isAppPage(url)`, which checks the URL against `Constants.H5_URL` and `Constants.SHARE_URL`. The token bridge has no such check, so once the user navigates away, the foreign page can still call `app.getToken()`.

I want to reuse `isAppPage` and return null when the current page isn't one of ours. Bridge methods run on a background thread, though, so I shouldn't call `mWebView.getUrl()` from there. Instead I'll record the URL in `onPageStarted` into a volatile field, `mPageUrl`, and read that field in `getToken`. Before any page has started the field is null, and `isAppPage` already returns false for null, so the bridge hands out no token until an app page begins loading. I'll also update the comment on `isAppPage`. The test should fire `onPageStarted` for an app URL and expect the "Bearer" token. Then it should follow a link to another site, fire `onPageStarted` for that URL, and expect null.